The Google Play purchase submit screen still sits on an old in-house base activity and treats the support action bar as an unrelated parser type, calling a home-indicator method that does not belong there. Sibling screens are moving to the shared status-bar base activity and the standard AndroidX action bar API. This screen should follow them, with the same up button and home display.

Right now GoogleBillingResultSubmitActivity extends the in-house BaseActivity. In onCreate it calls initImmersionBar, installs the toolbar with setSupportActionBar, then stores getSupportActionBar() in a JsonParser variable and calls showHomeIndicator on it. The type name is unclear and has nothing to do with an action bar. The call only makes sense if the base class exposes a custom wrapper. The payment-result submit activity next to it is being moved to BaseCompatStatusBarActivity and the AndroidX ActionBar, so this one should match. That way both screens get the same immersion-bar handling, and the odd wrapper types can go.

I'll switch the superclass to BaseCompatStatusBarActivity, type the variable as androidx.appcompat.app.ActionBar, and replace showHomeIndicator with setDisplayShowHomeEnabled(true). I'm reading that as the intent of the old call, though that is an inference. The imports for BaseActivity and JsonParser go away. I still need to confirm that BaseCompatStatusBarActivity provides initImmersionBar, and whatever else this class inherited, such as the menu handling behind the MenuItem import. getSupportActionBar() can return null. The old code didn't guard against that, so I'll keep it unguarded, since setSupportActionBar runs first. A check should show that the toolbar gets an up arrow. It should also show that the screen still finishes without sending a request when either extra is missing.